The payment job tests cover only the unhappy paths. Nothing checks what happens when an Alipay quick-pay order really goes through, or when the balance/payment page cannot confirm an order because the user's session token has expired. The pay page URL also no longer ends at the order id, because more query parameters now follow it. The suite should cover the paid quick-pay flow and the expired-session warning, and it should accept the longer page URL, so regressions in these user-visible outcomes get caught.

Right now the Alipay quick-pay test stops after the cancelled case. It checks the "支付未完成" toast and that the launcher's result 2 makes game.error read 1. The web payment test checks that the result's action ends with "pay/page?req_id=" plus the order id. It only exercises the "订单未支付" path. Since req_id is now followed by other parameters, endsWith breaks. I'd rather match "req_id=" + orderId + "&" with contains than pin the whole query string. That keeps the order id check strict, because the ampersand stops a longer id from matching, without tying the test to the order of the extra parameters.

For the paid path I need the Alipay stub to report success. I'll use AliPay.setPaid(true) and also mark order "g1" paid on the fake server, then start a fresh AlipayKuaiActivity. The test should pin that it finishes on its own with result code 1, and that game.success still reads 0 after the launcher receives that result. Because the stub flag is static, PayTest's @After has to reset it with setPaid(false) next to Utils.setExistMsp(false). Otherwise the paid state leaks into later tests. For the expired session I'll set AgentApp.mUser.token to "expired", open a new PaymentActivity and press back. The test should then wait for the activity to finish and assert the exact "数据异常，请到我的订单查看是否付款成功，请勿重复付款。" toast. That way a failed status lookup is never reported as merely unpaid.